When a task posted to the measurement Scheduler's worker thread throws, the failure vanishes without a trace. No log entry appears and nothing crashes. Failures in background work should show up in the Android log so bugs in posted or delayed tasks can be found and diagnosed.

Right now `post` hands the runnable straight to `executor.execute`, and `postDelayed` passes it to `executor.schedule`. The executor is a ScheduledExecutorService, and even `execute` probably goes through schedule with zero delay. Either way, a throwing task ends up with its exception captured inside a future. `post` drops that future. `postDelayed` returns it, but callers probably only keep it to cancel the task. So nothing ever calls `get`, and the exception is silently swallowed.

I'll wrap every submitted runnable once, in a single private helper used by both entry points. The wrapper catches RuntimeException and Error, logs them with `Log.e` under `Logger.TAG` along with the stack trace, then rethrows. Rethrowing keeps the future's failed state the same as before, so anything that does inspect it sees no change. I could install an uncaught-exception handler on the thread factory instead, but that wouldn't help here because the future captures the exception before the handler ever sees it. A test should check that a throwing posted or delayed task logs the exception and still leaves its future failed.